The send-message attachment and reply code does not build. The items' ids are written as `getId()` overrides, which probably do not match what the base class declares. A viewer also needs an `isFile` check on attachments. Both should compile, and each item's id must keep its current meaning.

Attachment and Reply give their ids by overriding `getId()`. The override compiles only if the parent declares a matching function. The viewers probably read `item.id` as a Kotlin property, so I still need to confirm that `SendMessageItem` declares an abstract `val id`. I'll turn both overrides into `override val id` with a custom getter. A getter is better than an initializer because it adds no backing field to the data classes and always follows the current fields. The strings stay the same. Attachment's id still leaves out `fileType` and `isLoading`, so an item toggled with `copyWithLoading` keeps its id. Replies with the same subtitle, image and `isDocument` still share one id. Some caller probably asks for `isFile`, so I'll add it as an alias of `isDocument` rather than rename that field.

The same build breaks in other places. `ReplyUploadViewHolder` calls `DefaultImageLoader.loadImage` with `imageView =`, but the parameter is named `view`. I'll rename the parameter to `target` and update the call. That call also passes `8.dpToPx()` to `RoundedCorners`, which takes a `Float`, so it needs an `Int` constructor. The attachment layout binding gains the `attachmentLoading` progress view. A test should check that `copyWithLoading` leaves the id unchanged, that the Reply id format is unchanged, and that `isFile` matches `isDocument`.